ResultManager no longer builds against the reorganised storage layer. The data store stopped exposing the KPI helper accessor it calls, along with that helper's "clear everything" method, and the AlertEngine it imports now lives in a different package. Every KPI persistence path in ResultManager has to reach the data store's current KPI database entry point: create, update, delete, the queries for unsent results, and each clearResults variant. Their behaviour must stay the same. This matters because results cannot be stored, sent or purged until the module compiles again.

ResultManager does all of its KPI persistence through CubeDatabaseManager.getInstance().getDataStore().getKpiHelper(). removeKpi returns true only when the helper's delete reports more than zero rows. createKpi fetches a Dao for kpi.getClass() and calls create. updateKpi delegates to update. The clearResults overloads look up a Dao, query rows by mode or by kpibase_session_id being at most the given time, and delete them one at a time while summing a count that they log. The collection of unsent results queries kpibase_sent equal to false for each service's getServiceObject() class. The no-argument clearResults wipes every KPI table through clearAll. The file also imports AlertEngine from the alerting engine's observer package.

What drives this is a renaming across the storage layer. The data store now hands out its stores as "databases": the technical store in DaoFactory, the config database in MessageDatabaseEndpoint, and getTable in place of getCube and getDao in the alerts and TbmDatService. The KPI helper accessor is part of the same move, and its clear-all method is now called clearTables. AlertEngine has moved from the observer package to the core package. ResultManager is one of the callers left pointing at names that no longer exist.

I could put a thin getKpiHelper alias back on the data store that delegates to the new accessor, which would leave this file's KPI calls untouched. But DaoFactory and the alert classes are switching to the new vocabulary outright. An alias would keep two names alive for the same object and hide the change from whoever reads the storage layer next. So I switch each call site to getKpiDatabase(), use clearTables() for the full wipe, and update the import. I am not changing any logic. The repeated CubeDatabaseManager.getInstance() chains could be hoisted into a local, but that is unrelated cleanup and would make the rename harder to review.

The behaviour I depend on has to match under the new names. removeKpi and the counting loops assume delete still returns the number of rows removed. If it returns something else, removeKpi's greater-than-zero test and the logged counts become meaningless, so I still need to check its signature. The dao != null guards stay in place, which means getDao on the new object must still return null, not throw, for a class it does not know. clearTables needs a look to confirm it covers the same set of KPI tables that clearAll did, and not just a subset or the whole database. Several paths key the Dao on EQServiceFactory.getService(pService).getClass() while others use getServiceObject(). I leave those lookups as they are, because this change is only about names.

Apart from this file, the other call sites of the old accessors must move in the same step, or the build stays broken somewhere else. That covers getKpiHelper, getTechnicalHelper, getMessageDao, getCube, the old getDao on the SDK cube database, and the old AlertEngine package. I need to search the project for any remaining references before I consider the job done.

Tests should pin down that the behaviour is unchanged. removeKpi should return true after deleting an existing row and false for one that is absent. A created KPI should be readable back through its class's Dao. clearResults with a mode should remove only rows of that mode. The date variant should keep rows whose session id is later than the cutoff and remove those at or before it. The no-argument clearResults should leave every KPI table empty. The unsent-results query should return only rows whose kpibase_sent is false.